The Resize helper, like a few other spots in the app, carries redundant casts and throwaway locals that make simple arithmetic harder to read. Tidy this up so the scaling code is easier to follow, without changing any computed sizes.

Resize computes ratio as deviceWidth over baseWidth, and both constructors cast each operand to double. Casting deviceWidth alone already makes the division floating-point, so the second cast adds nothing. size() stores ratio times before in a local, floors it into a second local, and returns that. It can be one expression: ratio is already a double, so multiplying by the int before promotes to double without a cast, and Math.floor followed by the int cast behaves exactly as it does now.

The results have to stay identical. With no stored width, deviceWidth is 0, ratio is 0, and size() still returns 0. The documented case, size(800) at width 720, still floors 533.3 to 533. A test should pin both cases and one exact multiple, such as width 1080 returning its input unchanged. The same kind of cleanup is happening in the other activities, so this is purely cosmetic.